Several methods in the shop screens declare a local, set it to null or zero, and assign its real value on the next line. This redundant two-step initialization adds noise and makes the code harder to read. Each such variable should be declared with its value directly, with behavior unchanged.

In buildDepartmentSection, the locals row and rowLayout are each declared as null and then immediately assigned a new SubCategoryRowViewHolder and a new LinearLayout. Nothing runs between the null and the real assignment, so the null is dead and only costs a line and a moment of doubt about whether the variable can be null later. The same pattern shows up in ShopHomeView: a timestamp preset to zero before reading from prefs, and cachedCatFile preset to null before building the file. I'll clean those up at the same time.

The fix is to fold each declaration into its first assignment. I'll leave both objects created once, before the loop, as they are now. Moving them into the loop might look tidier, but it would change how many rows and layouts get built. This is a pure refactor, so no new test is needed. Existing screen behavior, meaning the department rows and the category load from cat.json or the root.json fallback, should stay exactly the same.